The generated model classes, including SapphireModelingExtensionDef and the sample classes, still build their list and value holders as raw types. They also cast service results by hand and walk lists with raw iterators. The compiler reports unchecked and raw-type warnings throughout this code, so real warnings get lost in the noise. The element types of these lists are already known from the fields' element types. I want this code to compile cleanly against the generic ModelElementList, Value and service APIs, with no change in behaviour.

In SapphireModelingExtensionDef, the refresh blocks for functions, model element services, model property services and value serialization services each create a new ModelElementList with the raw constructor when notify is set. They then init it from the resource binding of the same property and refresh enablement. The fields each have an element type: IFunctionDef, IModelElementServiceDef, IModelPropertyServiceDef and IValueSerializationServiceDef. Assigning a raw ModelElementList to them is an unchecked conversion, which is where the warnings come from.

The fix is to supply the type argument at each construction site. I prefer an explicit type argument to the diamond operator because this codebase writes type arguments out everywhere else, and I don't want to depend on a newer source level. Suppressing the warnings is the other option the code suggests, but that would hide real problems. The generic type is erased at runtime, so the init call, the binding lookup, the enablement refresh and the rule that only the notify path creates the list all stay the same.

The same cleanup applies to other files. Casts around the results of service( ..., ValueNormalizationService.class ) and ValueSerializationMasterService become unnecessary if service is typed to return the requested class. In Architecture the casts are to String on the results of normalize and encode. In MultiSelectListGalleryStringItem the cast is to the service class. That still needs a check before I rely on it. New Value and ReferenceValue instances get explicit type arguments, such as Value<String> and ReferenceValue<String,Class<?>>. Raw iterator loops in dispose become enhanced for-loops, and the unused java.util.Iterator imports go away. There is no behaviour to test beyond the existing suites. The useful check is that the build produces no raw or unchecked warnings in these classes and that the list properties still load and dispose their elements.